When a caregiver invite is created from a child's edit screen, it is tied to whichever child is currently active, not to the child being edited. Invitations should always be for the child whose profile the user has open. Otherwise another caregiver may be given access to the wrong child.

Today the invite dialog creates its own InviteViewModel, and that model maps childRepo.getActiveChild() to a doc ref. So the child reference in the invitation follows the globally active child. If a user edits a child other than the active one and opens the invite dialog, the invite points at the wrong document. The child being edited is already held in the activity-scoped EditChildViewModel. In onCreateDialog I'll read its getChild().getID() and pass that to the invite model through a new setChild. The model then switchMaps that id through childRepo.getChild instead of using the active child. I prefer passing the id in over having InviteViewModel find EditChildViewModel itself, because the dialog already has the activity.

This relies on EditChildViewModel already holding a child when the dialog opens. If getChild() returns null, the call will throw, so I want to check that the dialog is only reachable from the edit flow. The map still calls input.getDocRef() with no null check. A test should open a non-active child's edit screen, start an invite, and assert that the child ref is that child's doc ref and not the active child's.